The notification switch item wrapper still types its two padding values as the project's own `ContentPadding` class. Its neighbours now pass the standard Compose `PaddingValues`, so the wrapper no longer fits what callers and `SwitchItem` expect. Switch items with custom padding should accept and forward Compose padding values directly, without converting between a private type and the framework type.

`ComposableLambdaWrapper` keeps the notification switch item and two padding objects in the fields `f$2`, `f$3` and `f$4`. In its default branch it casts `f$3` and `f$4` to `ContentPadding` before handing them, with the `Function2` content, to the switch item composable. The constructor also declares both paddings as `ContentPadding`. The surrounding code is moving from project-specific or unclear types to real Compose types, for example `SnapshotStateMap`, `LazyGridState` and `PaddingValues`. That makes the `layoutui.ContentPadding` import the odd one out. If the callee now takes `PaddingValues`, the casts would probably fail at runtime, or the code would not compile against the new signature.

The simplest fix is to swap the import for `androidx.compose.foundation.layout.PaddingValues` and retype the two constructor parameters and the two local casts. The field names and the changed-flag handling stay untouched. A converting adapter would only keep alive a type that nothing else should use. I still need to check that every caller building this wrapper passes `PaddingValues`, and that `SwitchItemsKt` declares matching parameters. A test should render a notification switch item with distinct start and end paddings and confirm they reach the layout unchanged.